When a REST call's reply breaks off before the length the server announced, and nobody registered a listener for the call, the request must still be treated as failed. The partial bytes must never be handed to the method's data processing as if they were a good answer. Nothing currently guards this path. A quiet regression would let truncated data be parsed as real results, so an automated check for this case is wanted.

The existing tests in RestAPIMethodTest drive the methods against a local HTTP server and check the query parameters sent and the answers parsed. None of them covers a reply that fails partway when the method is created with a null listener. That combination matters because the failure handling probably depends on the listener. With no listener to notify, the completion path could fall through to processing whatever bytes arrived. I still need to look at how RestAPIMethod decides between failure and success on completion.

To cause the failure, I replace the server's context for the REST path with a handler that announces a length of 100, writes one short encoded object and closes. The client then sees a premature end of stream rather than an HTTP error code, which is the realistic way a reply breaks off. I use GetTimestamp(null) as the simplest method. I override processData to record whether it ran, still calling super so behaviour is unchanged. I override OnComplete to count down a latch after calling super. This needs NetworkRequest and assertFalse imported.

The test should pin down two things. The request must reach completion at all: I wait on the latch for at most 20 seconds and fail with "no outcome" rather than hang. And processData must never have been called. If completion is never signalled for failed requests without a listener, that is a separate defect, and this test surfaces it too.